The cabinet view models, starting with ExpirationPointsVM, are hard to read and maintain. Their LiveData holders and Rx chains use opaque short names such as r_2 and single-letter operators like .l, .d, .c, .i and .a, so it is unclear which thread work runs on or where loading state is set and reset. The code should read in the standard LiveData and RxJava vocabulary, with the same behaviour as today.

In getExpirationPointsData, the call to preferences.expirationPoints() chains five calls: .l(a.b), .d, .c, .i(i.a.q.a.a.a()) and .a with a NoOpObserver. The .d block sets AsyncLoading.LIST, the .c block resets to NONE, and the result lands in _expirationPointsList, an r_2. What these mean is unclear from the names alone. SupportVM already uses subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread() and doOnSubscribe on the same kind of chain, and it still sits next to the short .c, .i and .a forms. That strongly suggests the mapping: .l is subscribeOn, a.b is the io scheduler, .d is doOnSubscribe, .c is doFinally, .i is observeOn on the main thread, .a is subscribe, and r_2 is MutableLiveData.

I'll write these names directly and replace the unclear imports with MutableLiveData, Schedulers and AndroidSchedulers. The order stays the same: subscribe on io, set LIST on subscribe, reset to NONE in doFinally, observe on main. I'll keep doFinally rather than swapping in doOnTerminate, so the NONE reset still runs on dispose.

The same rewrite belongs in CardStatementVM, EventsOffersVM (plus its EventBus calls) and SupportVM. A test should check that LIST is set on subscribe and NONE after both success and error, and that the error reaches _expirationPointsList.